The AP device-info cache does nothing at the moment. Storing device info is a no-op, and reading it back always returns null. So after the app fetches an access point device's info, none of it is kept for later. The last fetched device info should be remembered and returned on request. Unreadable or missing data should come back as null instead of crashing.

Right now ApCache.cacheDeviceInfo has an empty body, and getCachedDeviceInfo returns null unconditionally. Any caller that relies on the cache gets nothing. I'll keep the result in the "GeneralInfo" prefs through PrefsHelper, under the key ".AP_CACHE". The value is the CLXApGetDeviceInfoResult serialized with Gson, because it is a plain SDK model and would otherwise have to be split into many separate prefs fields. PrefsHelper's putters only take effect on commit(), apply() or save(), so the put has to be followed by commit.

On the read side, a missing key returns null. A stored string that fails to parse throws JsonSyntaxException, which I catch and turn into null, and the javadoc says so. A null result passed to cacheDeviceInfo is ignored, so the cache keeps its previous value rather than being wiped. The ForegroundRestorer import moves from the restore package to the network package; I still need to check that the class actually lives there now. Tests should cover a round trip of a populated result, null when nothing is stored, null for corrupt JSON, and a null argument leaving the existing entry unchanged.